In EventBus, register and unregister each build the subscription key for an instance on their own, from its class name and identity hash. If one of them is edited without the other, unregister would stop finding subscriptions and leave them active. The key should be defined in one place so both always agree.

Right now register computes the key as the class name plus "@" plus System.identityHashCode(obj), and unregister rebuilds the same string inline. The two only match because the expressions happen to be identical. unregister returns silently when the key is missing from subscriptions, so if they drift, subscriptions would leak with no error. I'll pull the expression into one private static helper that both methods call. A static method fits because it uses no bus state. The key format itself stays the same.

register still needs its local name variable, probably for other uses later in the method, so I keep it even though the key no longer uses it. A test should register a subscriber, unregister it, and check that its subscriptions are disposed and removed. A second test should unregister an unknown instance and check that nothing happens.